In RemoteConfig2's config-receiving path, the SharedPreferences editor is held in a local called `edit`. That reads like the editor's own `edit()` method, so lines such as `edit.putString(...)` and `edit.apply()` are easy to misread. I want the local renamed to something that says what it holds. This is readability only. The keys written, the values, the order of writes and the use of asynchronous apply must stay exactly as they are. The cleanup goes alongside similar local-name tidying elsewhere in the codebase.

When a config JSON string arrives, the method parses it into `fullConfig` and opens an editor from `safetyCushion.prefs.edit()`. It stores that editor in a local named `edit`. If `dynamicConfig` is present, it updates the in-memory dyn config fields and writes SCDynConfig, SCDynConfigVersion and SCDynConfigCommitId. The default config branch does the same for the SCDefaultConfig keys. It then calls apply, which writes asynchronously as the existing comment notes, and notifies each listener in `safetyCushion.listeners`. The trouble is the name `edit`. The variable is produced by a call to `edit()`, and later it appears as `edit.apply()`, which looks at a glance like a method chain and not a held object.

I'll rename the local to `editor`, which matches the SharedPreferences.Editor type and is the usual Android idiom. Each use site changes with it: the three dyn config puts, the three default config puts and the final apply. I considered inlining the editor or using chained calls. Neither fits, because the writes happen conditionally in two separate branches and one apply has to cover both. So a named local is still the right shape. The accompanying change in InterceptedTrafficManager follows the same spirit, turning a generic `instance` into `trafficStorage`.

Behaviour must not change. The same keys get the same strings, apply still runs once after both branches, the fallbacks to a new JSONObject when a config is absent stay as they are, and listeners are still notified after the apply call. The rename is local, so no other file can refer to it. There is no new behaviour for a test to pin down. Any existing test that the SC* keys are persisted after onReceiveConfig should pass unchanged, and compiling the file is the main check.